The live-verification requester is hard to read and maintain. Its Rx chain calls single-letter methods and implements observer and disposable types with unclear names such as q_2 and b_2, so nobody can tell what the chain does. It should use the standard RxJava operators and types, as the neighbouring order and product screens now do, while keeping verification behaving exactly as it does today.

Today fetchLiveStatus fires submitResult through an opaque R() call. startVerify chains verifyIdentity through i(bindToLifecycle()), then m { notifyFinish } and a(VerifyObserver). VerifyObserver implements q_2 and receives a b_2 in onSubscribe. From how they are used, these probably map to subscribe(), compose, doFinally, subscribe(observer), Observer and Disposable. I'm moving to the io.reactivex names to match the other files in this sweep, which replace V/J/a with subscribeOn/observeOn/subscribe. Wrapping the short names in local helpers would leave two vocabularies in play, so I'm not doing that.

The finish hook needs care. doFinally runs on completion, on error and on disposal, so notifyFinish also fires when the lifecycle binding disposes the chain. I still need to confirm that m had the same semantics and was not a terminate-only hook. VerifyObserver still discards the Disposable and only calls callback.onStart. fetchLiveStatus keeps its bare subscribe with no error consumer, so failures still go wherever they went before. A test should check three things: onStart fires once on subscribe, notifyFinish fires exactly once on success, error and disposal, and results still reach VerifyObserver.